When the diary cover is given a baby list that has no babies, it still shows the covers and baby heads from the last data set. The banner should drop the earlier covers and fall back to the default background. The head row should hide all baby heads and show only the add-baby button. Today, switching to an account or state with no babies leaves stale pictures on screen.

In the branch of the data-setting code that handles the no-babies case (probably a null or empty list), the view calls setFlipperImage with the default resource and a null list. Inside setFlipperImage, a null list means "leave the current banner pages untouched", so covers from before stay visible. That branch also never calls showBabysHead, so ll_1 through ll_3 keep showing the previous heads. The default drawable is still passed, but the old pages are never cleared. I want to keep the null-means-untouched meaning, because other callers may rely on it. So instead of changing how setFlipperImage reads null, I pass an empty ArrayList, which goes through the normal path and clears the pages. Then I call showBabysHead(babys) so the head row resets.

In this branch babys may well be null, and showBabysHead currently calls babys.size() and would throw. I make it treat null as size 0. It already hides ll_3 and shows itv_add_baby before counting, so with a size of 0 only the add button stays visible. This also makes the page-change listener's warning about a null babyList obsolete, so I trim that comment and update the one on setFlipperImage. A test should set data with babies, then with null and with an empty list, and check that the banner falls back to the default, all heads are hidden, the add button shows, and nothing throws.